The network test classes (NetworkAwcTest, NetworkCrossPointTest, NetworkTfTest) each repeat the same setup and teardown. Before each test they start and reset the stub server and register the EventBus listener. After each test they unregister it. This copy-paste invites drift between the classes. The per-test server and listener lifecycle should be declared once, in one place, and shared by every network test class.

Today NetworkAwcTest keeps a private NetworkPosts instance. Its @Before method calls StubServer.start(), StubServer.reset(), and registers posts on the default EventBus. Its @After method unregisters posts and calls StubServer.start() again. NetworkCrossPointTest and NetworkTfTest contain exactly the same pair of methods. Since NetworkPosts already sits next to every test as the thing being registered, I want it to own that lifecycle. Making it a JUnit ExternalResource lets before() and after() hold the same calls in the same order, with the object registering itself. Each test class then only declares a @get:Rule val posts. In Kotlin the @get: target is needed so JUnit sees the getter, and the getter has to be public, so it can no longer be private.

In this class that leaves EventBus, Before and After unused, so I drop those imports and add Rule. NetworkPosts is shared, so the other two classes have to switch over at the same time. The existing tests should keep passing unchanged. That confirms the server reset and listener registration still happen around each test, and that seen starts empty every time because each test gets a new instance.